The link helper does not line up with the names that the live-link download dialog and the other screens now call. Its privacy-policy and report-abuse text helpers need to be reachable under the names those callers use, so the screens compile and show their links again.

Today the helper exposes applyLinks, which spans the privacy-policy title and the report-abuse title inside a string resource, and applyReportLink, which makes a whole title into one report-abuse mail link. Alongside this, the view models are gaining getters under the names their bindings read. The callers of these helpers probably expect setPrivacyPolicyText and setReportAbuseText, so I rename both methods rather than add aliases. That keeps one entry point per behaviour. The parameter lists stay the same. I still need to look for any other call sites of the old names.

The privacy-policy span is built with a three-argument TrackedUrlSpan call. That form probably no longer matches a constructor TrackedUrlSpan exposes, so I pass the full argument list: false, two nulls, the int value 0x38 and a trailing null. What that 0x38 value selects is unclear to me, so I will check it against TrackedUrlSpan's signature before relying on it. Span offsets still come from TextUtils.indexOf on the title.

A test should check that the privacy-policy span covers exactly the title's range and opens privacyPolicyLink. It should also check that an empty report title gives a zero-length span without throwing.